The class-code and student-code screens each have a "save" button that should put the QR card into the phone's photo gallery. Our tests only check that some toast appears after tapping it, so the save could fail (error toast, no file written, or the wrong view captured) and the tests would still pass. The student-code test also never checks that the card shows the student's name. I want the tests to prove that tapping save on either screen writes one new picture to the gallery, shows the success message, and that the saved card really contains the QR code.

Right now the class QR test clicks tv_save and asserts only that toast() is not null. Any toast passes that check, including a failure message. The student-code test checks the QR URL in iv_code but never presses save and never looks at the displayed name. So the behaviour users care about, a picture landing in the gallery, isn't tested on either screen.

I'll pull the save check into one helper that both tests call. Before clicking, it makes sure iv_code sits somewhere inside rl_code_layout by walking up getParent() until it reaches the card or null, then asserting assertSame(card, holder). That confirms the area being drawn is the one holding the QR code. It doesn't depend on how deep the nesting goes. After the click it compares the toast text exactly to "已保存到系统相册！" and counts files in the edugroup folder under the public Pictures directory. The count must go up by one. I'm assuming that folder is where the activities write. I still need to check the save code to confirm the directory name, because the whole assertion hangs on it.

One edge case is that the folder may not exist before the first save. So I take the before count as zero when gallery.exists() is false, and only list it after the click. The count also has to be taken fresh inside each test, because other tests may already have left pictures there. A before/after difference handles that, where a fixed number would not.

For the student screen I'll also assert that tv_name shows "小明", which matches the fixture student whose id the QR encodes. Imports change to match: assertSame replaces assertNotNull, and I add Activity, Environment, ViewGroup, ViewParent and File. Nothing else in the test file needs to change.